The analytics flow and default screen name of the vehicle details screen live only inside instance lambdas on its view model. Other code, including Java callers and tests, cannot read them without building a view model. Make these values reachable statically, and keep today's analytics output unchanged.

Right now `VehicleDetailsViewModel` hardcodes `AnalyticsController.FLOW.BOOKING_CONFIGURATION` inside its `flowName` lambda and the string "VehicleDetails" inside `screenName`. Getting either value means creating the view model, and creating it needs a `SavedStateHandle`. That is awkward from Java, from tests, and from anything that only wants to tag an event with the right flow. I plan to put the two values into companion functions marked `@JvmStatic`, so Java can call them as plain static methods. The overridden lambdas will then delegate to those functions, which keeps one source of truth. I'm using functions rather than `const val` because a FLOW enum value can't be a `const`. This also matches what I'm doing in `TrackingViewModel` with `trackingFlow()`.

The values returned stay the same, and so does `className`, so analytics behaviour should not change. A test should check that `flowName()` equals `getBookingFlow()` and that `screenName()` still returns "VehicleDetails".